Each listener that calls back into DictionaryActivity first reads a constant, companionMarker, into a local that nothing ever uses. The activity also carries a companion object for that constant alone. This dead code clutters every callback and misleads readers. It should go without changing any listener's behaviour.

In DictionaryClickListener both branches of the mode switch start the same way. They copy DictionaryActivity.companionMarker into a local (marker in case 0, defaultMarker in the default branch) that is never read again, then call Intrinsics.checkNotNullParameter on the activity. TtsInitListener, KeyboardVisibilityListener, SearchEditorActionListener, SearchResultsObserver and SpeechTouchListener have the same pattern. DemoSnackbarClickListener imports DictionaryActivity only to read the constant. The constant is 0 in a companion object that holds nothing else, so the read does no work.

I could keep the companion and just drop the locals, but then the constant would be kept alive for no reason. I'll remove the locals, the constant and the companion object together, plus the now-unused import in DemoSnackbarClickListener. Any leftover reference anywhere else in the project would stop the build, so I need to search for companionMarker. The null checks and branch bodies stay as they are. A test should check that each listener still calls into the activity exactly as before.